The shared main-thread Handler holder that the XMPP plugin sets on attach sits in a third-party crypto library's shaded protobuf package. It is also named opaquely (q0_2 with a field f). Every listener, our XMPP code included, has to import that foreign package just to post Flutter callbacks. The holder should live in the app's own XMPP package under a readable name, with posting behaviour unchanged.

Right now StanzaEventListener imports q0_2 from com.google.crypto.tink.shaded.protobuf. It posts its FlutterEventCall through q0_2.f?.post(HandlerRunnable(it, 1)) in both branches: error messages forward only the body with mode 1, and normal messages forward all fields with mode 2. The holder is an object with a single @JvmField Handler that XmppPlugin assigns in onAttachedToActivity. Only the location and the names are wrong. So I'm moving the object into app.xmpp as MainHandler with a field called handler, and keeping @JvmField. Keeping the annotation matters because CarbonCopyHandler is Java and reads the field directly. Putting it in XmppManager instead would be tempting, but it would tie every caller to that object's initialization. A tiny standalone holder keeps the dependency narrow.

Every reference has to switch over: PingRequestHandler, ConnectionListenerImpl, XmppPlugin, CarbonCopyHandler, MessageMarkerDispatcher, XmppManager and this listener. The stale imports go, and the comments that mention q0_2.f get updated. The null-safe post stays, so nothing is posted before attach. A test should confirm that with the handler null, an incoming error or normal message posts nothing and does not throw. Once the handler is set, one runnable should be posted per message.